In ReportMaterialActivity's onActivityResult, the gallery-pick and camera-capture branches test the result code against a bare -1. The meaning is unclear at a glance. These checks should say plainly that they mean a successful result, matching how the other activities now write their result checks.

Today onActivityResult handles two cases where success is tested with resultCode == -1. The first is SELIMG_CALLBACK, the album pick, which then reads data.getData(). The second is request code 8, the photo capture, which reads app.getImgpath() and app.getNewimgpath(). Android's Activity.RESULT_OK is -1, so behaviour is correct. The literal just hides that this is the "user confirmed" case. The other activities carry comments explaining that -1 is RESULT_OK, and PublishActivity and VideoFormActivity now compare against the named constant.

ReportMaterialActivity extends BaseActivity, which probably derives from Activity. That means RESULT_OK resolves without qualification, as it does in VideoFormActivity. Since the constant's value is -1, cancelled results and null data are handled exactly as before. The bare requestCode 8 could also get a name, but I am keeping this change to the result-code checks. A test only needs to confirm that RESULT_OK still enters both branches and RESULT_CANCELED skips them.